The reset screen's job and listener classes keep their references under names like this$0, this$1, val$v and val$secure. These names say nothing about what they hold, and they are awkward to read and maintain. The fields should carry plain, descriptive names. The task runner that reads them must keep working exactly as it does now for the reset-settings, erase-bookmarks, erase-all and reopen-dialog cases.

TaskRunnable switches on a case number and casts its owner to the matching ResetActivity helper. In cases 9, 10 and 11 it reads the activity from ResetSettingsJob, EraseBookmarksJob and EraseAllJob through a field called this$0. In case 13 it goes from ReopenRunnable through this$1 to the ConfirmShowListener and then to val$v, the view it clicks again. ResetActivity is renaming these fields: ConfirmShowListener gets activity, secure, word, action and v, and ReopenRunnable gets listener. So every access here has to move to the new names, or this class stops compiling.

Only the field names change. The casts, the case numbers and the logic inside each try block stay as they are. The job classes themselves still need a check that they actually expose a field called activity, because the ConfirmShowListener code that constructs them passes the activity in but doesn't show the field name. A search for leftover this$ and val$ references across the project is also worth doing. No behaviour changes, so a compile plus a quick run of each reset action is enough. That run should include a wrong typed word, which triggers the reopen click through listener.v.